The download-stats request class uses names that hide their purpose. The map of parameters sent to the log collector is called `params2`, and the private method that queues the log and triggers sending is called `send2`. The "2" suffix suggests there is a first version or a second channel, but neither exists here, so readers have to trace the code to learn what these names mean. I want both renamed to names that describe their role. The class should behave exactly as before: the same keys, the same values, the same types and the same send order.

This class builds a small string map and hands it to `LogCollector`. `putIds` writes res_id and set_id. `markFailure` writes is_success only on failure. `setErrorInfo` writes error_info, using the literal text "null" when the value is null. `putCdnLinkType` always writes "cdn" and ignores its argument. The private `send2` calls `addLog(params2, type, false)` and then `sendNextLog()`. The three public report methods chain these calls and end with `send2()`.

The names are the only problem. `params2` sounds like a second parameter set, probably set apart from something in `BaseRequest`, but in this class it is simply the map of log fields. `send2` does not send this request directly. It queues the map into the collector and then asks the collector to send whatever log comes next in its queue. I'll rename the map to `logParams` and the method to `queueAndSend`, because those names describe what each does. I considered a plain `send`, but it could clash with or be confused for a method on `BaseRequest`. It would also hide the queue step, and the queue step matters: the log that goes out may not be the one just added.

Nothing else in behaviour should move. The field stays `private final`, and the method stays private, so callers outside this file don't need updating. I'll still search the project for `params2` and `send2` in case something refers to them by reflection or in comments. The Javadoc on the send method and the one on `reportDownloadZipSuccess` both mention the map by name, so they need the new name too. Otherwise the docs would point at a name that no longer exists.

I'm leaving the oddities alone because they are not part of this task. The ignored `cdn` argument, the "null" string for a null error, the one-sided is_success key and the map that keeps keys across reports all stay as they are. The existing comments already document them. The comment about keys carrying over still applies after the rename: callers should take a fresh instance from `create()` for each report.

A test should check the exact map passed to `addLog` for each report method. For the success report that means res_id as decimal text, set_id, download_link_type "cdn", error_info "", no is_success key, and type "download_zip_on_success". The failure report should carry is_success "失败" and the given error_info, with "null" when it is null. The test should also confirm `sendNextLog` is called right after each add. The results should match what the current code produces.